Tapping a file in the user's own resource list does not open a detail screen for it today. Users need to see a file's name, type, size, format, resolution, duration, folder and review status, preview media, and submit the file for review from there. That is how resources move into the review workflow.

The resource list in the "mine" fragment already filters by type. After an upload its recycler view `rv_file` shows server files, but no item leads anywhere useful. I plan a dedicated media detail screen, `ResourceMediaActivity`. It loads one file by `file_dir_id` and `file_id`, shows the metadata fields and the player, and offers a submit button that moves the audit status to "审核中". The list item's click handler needs to start this activity with those two ids and a `from` value. For the personal list that value is "1", so the screen knows where it was opened from. Passing ids rather than the whole bean keeps the screen independent and lets it fetch fresh state. I still need to check whether the existing ResourceActivity should stay the target for folders.

In the fragment test I extend the type-filter case. It clicks the second child of `rv_file` and reads the next started activity from the shadow. It then asserts the component class and that the ids match `serverFiles(root).get(1)`. This pins down that the item position maps to the right file, assuming child 1 corresponds to index 1 of the server list, plus `from` = "1". A separate activity test covers the rendering and submission.